The composable content classes, among them the filter bottom sheet content, implement the project's own three-argument interface `c9.f_2` with a method named `c`. Compose-style code expects Kotlin's standard three-argument function type. These classes should be usable directly wherever a standard `Function3` is expected.

FilterSheetContent implements `c9.f_2` and does its work in `c(scopeArg, composerArg, changedArg)`. That method casts the scope to `a0.y`, the composer to `u0.o_2` and the changed flags to a Number, then draws the title row, the dropdowns and the reset button. Any caller that takes a standard `kotlin.jvm.functions.Function3` cannot accept it, because the interface and the method name are both custom. I will switch the class to implement `Function3` and rename `c` to `invoke`, keeping the same three Object parameters and the same body. The signature then matches the standard interface with no bridging. I could wrap each instance in an adapter, but the same switch is being made across the sibling content classes (TextButtonLabel, ModalBottomSheetContent, NavigationBarContent and others), so changing the class itself is the consistent route.

I also need to add the `Function3` import. Call sites that still call `.c(...)`, or that type these objects as `c9.f_2`, probably need updating, and I need to check whether `c9.f_2` still has other users. A test should show that an instance can be assigned to `Function3`, and that `invoke` with a valid scope, composer and flags runs the same content path as before.